The reified `push` helper on `ScreenFlowScope` names its animation parameter `transition`, while the `pushAndAwait` call it wraps names the same thing `animation`. Callers using named arguments meet two names for one concept. The helper should use `animation` so the API reads consistently.

Today `push` takes `transition: NodeAnimation`, defaulting to `NodeAnimation.Horizontal`, and passes it on as `animation = transition` to `pushAndAwait`. The type, the underlying function and the forwarding all say "animation". Only this public parameter name differs, and that probably comes from an earlier naming that never got updated. I rename the parameter to `animation` and forward it as `animation = animation`. I don't add a deprecated overload that keeps `transition`. A second inline function with the same positional shape would make calls ambiguous whenever the name is omitted.

Positional callers and callers who rely on the default are unaffected. The rename does break any call site that passes `transition =` by name. I need to search the project for those and update them, which is probably the other files in this change. The default and the `movableContentOf` wrapping stay as they are. A test should call `push(animation = …)` with a non-default value and check that `pushAndAwait` receives that same value.